The date/time picker sheet does not compile against its style class. It reads `style.accentColor` and `style.minuteStep`, but the style now exposes the tint and the minute interval under other names. Callers such as the airline date sheet already pass `tint`. The sheet should use the current style fields so the accent color and minute stepping reach the calendar and time wheel again.

Inside `DatePickerSheet`, every `DatePickerGraphical` and `TimePickerWheel` call takes its accent color from `style.accentColor`. Each `TimePickerWheel` also takes its step from `style.minuteStep`. This happens in the date-only, time-only and combined branches. `DatePickerSheetStyle` now declares `minuteInterval` (default 1), and the airline sheet builds the style with `tint = BrandColors.primary`. So the style's field names are `tint` and `minuteInterval`, and the old names in the sheet no longer resolve. I am not adding alias properties on the style to keep the old names. Callers already use the new vocabulary, and two names for one value would only invite drift. Instead I point each child call at `style.tint` and `style.minuteInterval`. The children's own parameters, `accentColor` and `minuteStep`, stay as they are.

There are six references to update: four accent colors and two minute steps, the minute steps one each in the time-only branch and in the combined branch. I need to catch all of them, or the build still breaks. Nothing else in the sheet's logic changes. The year range fallback and the combining of hour and minute stay as they are. A test should render the sheet with a custom tint and an interval greater than 1. It should then check that the calendar and wheel receive that tint and that the wheel steps minutes by that interval in both time and combined modes.